The app-start test for a returning member only proves that a picture of the welcome-back splash gets written. It never checks that the "View reward" button can be read, or that it does anything. Today the VIP rewards screen that the button should open is probably wired into the logged-user flow only through the account tab, so tapping it from the splash may lead nowhere. The splash flow should open the VIP rewards on its own, and dismissing them should lead on to the main screen. The test should cover that whole path and check the button's legibility.

Right now `appStartsThroughTheSplashToItsFirstScreen` waits until the "View reward" text appears. It then draws the activity's decor view into a bitmap, saves it as target/app-start.png, and asserts only that the file is not empty. That catches a blank launch but says nothing about whether the button is legible. It also says nothing about what happens when the member taps it, which is the point of the welcome-back splash (jobs 3 and 4).

On the navigation side, `createLoggedUserGraph` registers the splash screen and sends its exit to `onDone`. Its doc comment says the "splash-vip-rewards" destination joins this graph together with the account tab. So whether the button's route resolves depends on the account tab being added too. I'd rather the splash flow own that destination. I'll add a small `addSplashRewardDestination` next to the splash code that reuses `vipRewardsScreen` with `SplashVipRewardsDestination`, maps back navigation to `onDismiss`, and makes tier taps a no-op, since tiers are only shown from here. The graph then calls it with `onDismiss = onDone`. This way, dismissing the reward and leaving the splash end in the same place, and the comment no longer describes the account-tab coupling.

For legibility I'll reuse the bitmap I already draw. I take the "View reward" node's `boundsInWindow`, compute `Color.luminance` for every pixel inside it, and require the contrast ratio (max + 0.05) / (min + 0.05) to be at least 4.5. The brightest and darkest pixels in the button should be its text and its fill, so a low ratio means the text doesn't stand out. This is coarse: a stray dark border could pass a bad label. Still, it is far better than checking only the file size, and it needs no pixel-exact golden image. The bounds are truncated to ints, and both loops are half-open at right and bottom, so I stay inside the bitmap.

Then I click the button and wait for the title from `vip_rewards_my_rewards_title`. The screen's clock is stopped so the splash waits. A plain `idleUntil` would therefore spin without moving anything. I'll add `runClockUntil`, which advances `mainClock` by 100 ms on each poll before checking. I'll also add a `shows` helper so every case-insensitive text lookup reads the same way.

To dismiss the reward, I need its back button, which probably has no text of its own. I'll target the clickable node that has a sibling containing the title text. The last check should require both the main screen's `homeLabel` to be showing and the rewards title to be gone. Seeing home alone could still pass if the reward screen stayed stacked on top.